The logbook's last-modified and last-sync timestamps drift by the device's UTC offset on every save and reload. The writer stores them in UTC, but they are read back in local time. They should come back exactly as written, whatever time zone the device is in.

In OVSObject, setLast_mod and setLast_sync parse the yyyyMMddHHmmss string with DateHelper.parse using TimeZone.getDefault(). The writer formats those values with DateHelper.timezone_UTC; TeleMedOVSService's last_sync attribute is one example. Each round trip therefore moves the instant by the device offset. On a device in Berlin, for example, a value read back comes out an hour or two earlier, and the error compounds across saves. The fix that fits is to parse with DateHelper.timezone_UTC in both setters. Changing the writer to local time would be the wrong way round, because the stored form would then depend on the device, and existing UTC data would be misread. The comments in both places should now say UTC on both sides.

A test should set the default zone to something non-UTC, such as Europe/Berlin. It should format a known Date in UTC, pass it to setLast_sync, assert that getLast_sync returns the same Date, and restore the default zone afterwards. setRange_from reads Date.toString() output, a different format, and I leave it untouched. It is still worth checking in the same round-trip test.